Many Robolectric tests start with the same four setup steps: a center "Center One", Ana's user with password "secret12", her account 10 in center 1, and the log-in. The copies drift and bury each test's real intent. Every test should get this signed-in member in one step, keeping only its own tweaks, such as an extra center permission or an account signup type.

In PushNotificationTest, thePushIsShownAndItsTapOpensTheHistory builds the fake backend by hand: it calls addCenter(1, "Center One"), addUser with ana@example.com and secret12, and addAccount for id 10, Ana Gil, in center 1, then calls logIn with the same credentials. The wallet, profile, password, scale and account-data tests repeat the same block, some with their own small change. I plan one shared helper in the testing package that builds this baseline and logs in. It takes optional receiver lambdas for the center and the account, so PublicProfileTest can add "isVisiblePublicProfile" and AccountDataTest can set signupType = 2 without a second helper.

The order matters. WalletNoPlanTest and WalletOfflineTest used to log in after offerPlan and addCredits, and now they log in before. That still needs a check: the wallet is probably fetched only when the activity opens, so it should not matter. This test needs no tweak, so it calls the helper with just the backend and swaps the logIn import for the new one. It still asserts that the push shows and that tapping it opens the history.